PreparedStatement loses or corrupts data with some parameter setters. Text passed through setUnicodeStream arrives garbled or truncated. A byte[] passed to setObject is stored as its toString() text rather than as binary. Stream parameters whose input ends before the stated length carry trailing padding: zero bytes, or NUL characters in the text case. Each of these should store exactly the data that was supplied. Unicode streams should be read as UTF-8 text, and a byte[] given through setObject should bind as binary, the same way setBytes does.

When the statement executes, it reads each stream parameter into a buffer sized to the declared length and counts the bytes or characters actually read in l. It then throws that count away. It builds the string with new String(b) or new String(c), or stores b.clone(), so a short stream leaves zero bytes or NUL characters at the end. The fix is to use the count: new String(b, 0, l), new String(c, 0, l), and Arrays.copyOf(b, l) for the binary case (Type 4).

setUnicodeStream currently wraps the stream in an InputStreamReader that uses the platform default charset, and it passes length / 2 as the character count, as if the input were UTF-16. For UTF-8 input this both decodes the bytes wrongly and cuts the text short. I'll decode explicitly with StandardCharsets.UTF_8 and pass the full length. The length is in bytes, and a UTF-8 text never has more characters than bytes, so that is a safe upper bound, and the trimming to l removes the unused part of the buffer. I'm deliberately not keeping UTF-16 decoding: the deprecated JDBC contract describes Java UTF-8, and callers realistically hand over UTF-8, and the test will pin that behaviour down.

In setObject, everything that isn't null currently goes through toString(). I'll add a byte[] branch that stores the array with Type 4, before the string fallback. A test should insert "ünï text" through setUnicodeStream and the bytes {1, 0, 0xff} through setObject with Types.VARBINARY, then read both back and compare them exactly. The embedded 0 and the 0xff byte check that the binary path keeps every byte as given.